The part-of-speech panel draws its word-count heading and its per-threshold count line through an opaque helper (dx4.m) whose purpose is hard to see from the call. Route both texts through a clearly named colored-text renderer so they read plainly and match how the other screens render text.

Today PartOfSpeechContent renders two strings with dx4.m. One is the localized heading built from items.size(), drawn in the color aq0.v0(composer3).j with flags 0, 0. The other is the per-number line drawn with 0L and flags 0, 2, which probably means the default color. The helper's name tells a reader nothing. Other screens are being moved onto named entry points in Analytics, such as the placeholder and caption helpers. So I want these calls to go through Analytics.renderColoredText with exactly the same arguments: the same string resources, the same color values and the same packed flag ints. Nothing about the drawing should change.

The thresholds loop, the e0 group keys and composer3.r(false) stay as they are. I still need to check that renderColoredText matches dx4.m's signature and its default-mask handling. A swapped parameter would pass the wrong color or change a default without anything failing at compile time. A test should check that the heading shows the item count in the themed color and that the number line uses the default color. It should also check that no line appears on the branch that calls e0(-87134309).